Scoring output parsing crashes when a read-aloud word comes back with no sub-scores, because building its syllables fails. Such a word should instead get a single empty syllable, like other words without syllable-level detail, so one sparse word no longer breaks the whole result.

Right now `buildSyllables` reads `word.subScoreList[0].granularity` to decide whether the word has a syllable level. When `subScoreList` is empty, that index throws, and the existing comment already admits this. The other branch, taken when the first sub-score is not `SYLLABLE`, is meant to produce one syllable for the word, and I still need to check that it builds an empty syllable cleanly from an empty list. The fix is to use `firstOrNull()?.granularity`. A null result never equals `SYLLABLE`, so an empty word falls through to that non-syllable branch. I'll also update the comment to match.

I'm not adding a separate early return of an empty list, because that would give the caller zero syllables where a single empty one is expected. Words whose first sub-score is `SYLLABLE`, or any other granularity, behave exactly as before. A test should build a `ReadaloudProto.Score` with no sub-scores and assert that it gives one syllable with no phones and no exception. A second test should confirm that a word with `SYLLABLE` sub-scores still gives one syllable per sub-score.